The ad adapters each take a different type for the ad-slot descriptor they hand to the shared base adapter, such as AdUnit, AdSpec, AdSlotConfig, AdSourceInfo, AdItem, AdConfig and AdSlot. The full-screen video adapter should take the same shared slot model as the others, so every adapter builds against one consistent type.

Right now FullScreenVideoAdapter imports AdUnit from app.platform.sdk.ad.model. Its constructor takes that AdUnit and passes it, together with the load params, the activity and true, to the BaseAdAdapter constructor. The sibling adapters are all moving to AdSlotInfo from app.core.ad.data.model, next to the existing AdLoadParams and ReportBuilder. BaseAdAdapter probably expects that type too, so leaving this class on AdUnit would stop it compiling or leave it as the odd one out.

The fix is small. I swap the import and change the constructor parameter type. The parameter name, the super call with true, and the probeValue call stay as they are. I don't want an adapter or conversion layer here, because every other class is simply switching to the shared model. Callers that build this adapter still need checking to make sure they now pass an AdSlotInfo. A compile of the module plus a check that the full-screen adapter can still be built and loads with the shared slot type would cover it.